The rule JSON key names are defined in two places. LnkgRule has its own JsonKey enum and getKeyString helper for the module id, module name, description and description delimiter. LnkgRuleBase already has a key enum for the other rule keys. LnkgRuleExport has to reach into LnkgRule to build its JSON. All rule key names should come from one shared definition.

Today LnkgRuleExport.ruleJsonString writes module_id, module_name, desc and desc_delimiter through LnkgRule.getKeyString and LnkgRule.JsonKey. LnkgRule and LnkgRuleExport both extend LnkgRuleBase. LnkgRuleBase already declares a package-level JsonKey enum, documented as lower-cased rule JSON keys, holding MODULE_ID, IF, THEN, EXEC_RULES and more. The only reason the export class depends on its sibling is that those four keys live in LnkgRule's separate public enum and helper.

I will move MODULE_NAME, DESC and DESC_DELIMITER into the base enum and delete LnkgRule's enum, its getKeyString and the unused Locale import. The export class can then call the inherited getKeyString(JsonKey...) directly. That assumes the base class offers a getKeyString that lower-cases the same way. I still need to check that it exists and is reachable from the subclasses. Everything else that used LnkgRule.JsonKey or LnkgRule.getKeyString also needs checking, because the base enum is not public and callers outside the package will break. A test should assert that the exported JSON still carries the exact keys module_id, module_name, desc and desc_delimiter, in that order.